The class comment on AppTest claims every screen is built from the intent that started it. That is not true for all of its tests, so readers are misled about how screens are set up. The comment should say what the tests actually do. Separately, the row-checking loop is slightly repetitive and should read more cleanly.

The class Javadoc on AppTest says the tests drive "the app as it joins itself: each screen is built from the intent that started it". That overstates things. The chaining from one screen's started intent to the next only holds where one screen actually launches another; other screens are probably set up directly. I want the comment to state that conditional plainly so nobody assumes every test follows the intent chain. It also has to grow to a multi-line Javadoc because it no longer fits on one line.

While I'm in the file, the loop over the rows of `rows` calls `row.getText().toString()` twice: once to add to `texts` and once to split out the package name after the newline. I'll read it once into a local `text` and use it for both. The behaviour stays the same. `texts` gets the same strings, and `split("\n")[1]` still picks the package name that is checked against `getApplicationIcon` with `assertSame` on the left compound drawable. No other test logic or assertions need to change.